Storage keys such as "USER_CODE", "TOKEN", "AMOUNT", "HAS_MAX_DAY", "OPEN_TOAST", "BANNER_HEIGHT" and "IS_REAL_NAME" are typed out as raw strings wherever they are read or written. The same is true of the server success code and some channel names. The same key appears in the main activity, the SDK entry class, the splash screen and the settings screen. A single mistyped copy makes one screen silently read a different slot than another writes. I want each key and code defined in one shared place and used from there. Behaviour and the data already stored on devices must stay exactly as they are.

Right now MainActivity talks to JHMMKVUtils with bare string keys. getCommonParm reads "USER_CODE", "TOKEN" and "AMOUNT" into the request JSON. The ad path compares the long under "HAS_MAX_DAY" with JHCommonUtils.getToday() and toasts the string under "OPEN_TOAST". The amount setter writes "AMOUNT" in both its success branch and its catch branch. The banner setter writes an int under "BANNER_HEIGHT". The root create writes true to "IS_REAL_NAME". The reward callback treats `ret_code == 1` as success. Each of these literals also lives in other classes. SettingActivity reads "USER_CODE", and SplashActivity reads "IS_REAL_NAME" and checks `getRet_code() == 1`. Nothing ties the copies together.

That is the real need. MMKV never complains about an unknown key. It returns the default. A typo in "IS_REAL_NAME" on the splash side would quietly bring back the real-name requirement, and the compiler would not catch it. A misspelt "AMOUNT" would send an empty amount while the notification showed another. Moving the names into JkConfig for storage keys and Constants for protocol values such as RET_SUCCESS turns every use into a compile-checked reference, and a rename happens in one place.

I also considered wrapping every key behind a typed getter on GameSDK, the way getUserId or getChannel already work. That would be tidier in the long run. But MainActivity reaches into JHMMKVUtils directly in several spots, with different types: String, long, int and boolean. Giving each one a method would grow GameSDK a lot and change call shapes in a change that should not change behaviour. Constants keep every call site the same shape, so that is the step I'll take now. Wrappers can come later.

The main risk is the values. Each constant has to equal the old literal character for character, because installed apps already hold data under these names. "AMOUNT" being "amount" would zero every user's balance display, and a wrong "HAS_MAX_DAY" would let the daily cap lapse. I need to check the constants classes for every key I touch. I also need RET_SUCCESS to be 1, or the reward refusal path would fire on real successes, and the comment about ret_code 1 would then mislead. The value types stay as they are: BANNER_HEIGHT stays an int and HAS_MAX_DAY a long. The default arguments stay literal, including the Chinese default toast text, and are not moved into the constants. The channel checks in SplashActivity keep their current comparisons, equalsIgnoreCase for toutiao and equals for kuaishou. Only the string source changes.

Beyond this file, the same replacement has to land in GameSDK, SplashActivity and SettingActivity, otherwise the literals are only half gone. Each file needs the com.android.game.constants imports. I'll grep afterwards for any leftover quoted key in a JHMMKVUtils call, so no stray copy survives. Whether other modules, the Cocos side or native code read these keys by name still needs a look. If so, those names have to keep matching too.

For tests, I want round-trips that write under the old literal and read through the constant, and the reverse, for USER_CODE, TOKEN, AMOUNT, HAS_MAX_DAY, BANNER_HEIGHT and IS_REAL_NAME. That proves existing data is still visible. I also want a check that RET_SUCCESS equals 1, and a check that a response with ret_code 1 still takes the success branch in both the reward callback and the splash flow. The amount rounding, "3.456" to "3.46", should come out unchanged when read back through the new key.